Several encoder fields have names that misdescribe what they hold. EncoderState's input-work field is called a scope but holds a single-thread dispatcher. VideoEncoder's muxer is called frameSource, and AudioEncoder's progress listener is called bufferPool. Readers misread them. The fields should be named for what they are, with no change in behaviour.

In EncoderState, the field inputScope is an ExecutorCoroutineDispatcher. The constructor creates it with newSingleThreadContext("Encoder-input"). Callers pass it to withContext and producer.launch, reach into its executor to release the renderer and surface, and close it when the flow ends. Nothing there is a CoroutineScope, so the name pushes readers to treat it as one, for example as if they could launch on it. I'm renaming it to inputDispatcher and leaving its type, initialisation and lifetime alone. The related cleanups are similar: VideoEncoder.frameSource becomes mp4Muxer, and AudioEncoder.bufferPool becomes progressListener, matching their declared types.

Every use site has to follow: ConvertCoroutine's close, and EncoderStartup's withContext, launch and executor.execute calls plus its comment. The field's KDoc still says "coroutine scope" and probably wants rewording too. Since behaviour is unchanged, the check is a compile plus the existing transcoding tests, confirming that rendering and release still run on the one input thread.